In the call-phone process, the local that holds the parsed caller_id is called userId, yet it ends up as RecordHelper's entityId. The comment above it already calls it entityId. The local should be named for what it holds so readers aren't misled, and behaviour must not change.

Right now CallPhoneProcess declares `var userId = 0L` and tries to parse `dialMsgBean.caller_id.toLong()` into it, swallowing any exception. It then assigns the value to `RecordHelper.instance.entityId`, and `entityType` comes from `caller_type` next to it. The comment already says a non-numeric caller_id leaves entityId at 0. So the value is an entity id paired with a type, not a user id. Calling it `userId` suggests it relates to the logged-in user, which is wrong, especially since a neighbouring process fetches real user info. I'll rename the local to `entityId` so it matches the field it feeds and the comment.

This is a pure rename. The default of 0, the empty catch and the assignment all stay as they are. Nothing outside this method uses the local, so no other code needs to change. A test should confirm that a numeric caller_id still lands in `RecordHelper.instance.entityId`, and that a non-numeric one still leaves it at 0.